The login form's validation watcher writes error hints into the observable error fields through an opaque single-letter method, `c`. Those fields should be written through a readable setter, consistent with the binding classes reading them through `get()`, so the observable field API is understandable and uniform.

Right now, when the ID or phone input fails its regex check, `ValidationTextWatcher` looks up a hint ("RegexHint013" for the ID field, "RegexHint003" for the phone field) through `textExtractorChain.byText` and pushes it into `idError` or `phoneError` by calling `c(...)`. It then marks the matching input with `setWrongStatus(true)`. The name `c` hides what the call does. Form bindings such as `AddressFormBinding` are moving from reading the raw field `.b` to calling `get()`. The write side should match, so I'm renaming the call to `set(...)` and leaving the behaviour as it is.

The hint keys, the null checks that throw on a missing `regexpGod`, and the wrong-status calls all stay as they are. I'm only changing the method call. Other callers of `c` on these observable fields probably exist across the project and will need the same rename. A test should confirm that an invalid ID or phone still puts the expected hint text into the error field and flags the input as wrong.